The long-press menu in the chat's message dialog builds its button row through eight private helpers called showMenuType1 through showMenuType8. Each name only repeats the menu type number, so a reader must hunt down the Chinese comment above each method or the switch to learn which buttons appear (copy, forward, favorite, delete, more, withdraw). Rename these helpers so each name says which button combination it shows. This is a readability change only: every menu type must still show exactly the same buttons, with the same backgrounds and the same visibility logic as today.

Today the dialog switches on menuType. Each MenuType constant from MENU_TYPE_1 to MENU_TYPE_8 calls a private method with the matching number in its name. The only record of what each one does is a comment above the method and, for every case except MENU_TYPE_8, another on the case. For example, "// 3 转发+收藏+删除+更多+（撤回）" says forward, favorite, delete, more, with withdraw optional. The methods set the visibility of views such as copyView, forwardView and deleteView and choose left, middle or right backgrounds. Some also branch on isFirstMessage and isReceived.

The problem is naming, not behaviour. showMenuType3 tells a maintainer nothing, and the MenuType constants are numbered the same way, so the number is repeated with no meaning in either place. I want each helper name to spell out its button set. I will take those sets from the existing comments.

Type 1 becomes showCopyForwardDeleteWithdrawMoreMenu. Type 2 becomes showDeleteWithdrawMoreMenu. Type 3 becomes showForwardFavoriteDeleteWithdrawMoreMenu. Type 4 becomes showForwardFavoriteDeleteMoreMenu. Type 5 becomes showCopyForwardDeleteMenu. Type 6 becomes showDeleteMoreMenu. Type 7 becomes showDeleteOnlyMenu. I use "Only" so that name does not read like a delete action.

Types 2 and 8 are the awkward pair. The comments describe both as delete plus more plus optional withdraw, and the MENU_TYPE_8 case has no comment at all. From their opening lines, type 8 starts by branching on isFirstMessage and isReceived, while type 2 starts by hiding copyView and forwardView. How their full bodies differ still needs a careful read. I can't give both the same name. A precise name for type 8 would need me to describe that branching exactly, and I'm not confident enough to do that. So I'll call it showAlternateDeleteWithdrawMoreMenu. That is honest about the button set and marks it as a second layout of it. A clearer name can come later, once someone pins down what separates it from type 2.

I considered renaming the MenuType constants too, or folding the eight methods into one table-driven routine. The constants are probably used by callers outside this dialog, so renaming them would spread the change. A table would change the structure and risk changing behaviour in the branches that depend on isFirstMessage and isReceived. Renaming the private methods keeps the change inside this class and mechanical. I'll leave the Chinese comments in place; they still agree with the new names and help readers who search by type number.

Because the methods are private, the only callers should be the switch cases. I'll still search the class for any other call to the old names, including through reflection or in subclasses. A private method can't be overridden, so subclasses shouldn't matter. Method bodies stay exactly as they are. No other file needs to change.

For testing there is no behaviour to change, so the check is that it compiles and each menu type still gives the same result. A test or manual check should open the dialog once for each of the eight menu types, across the isFirstMessage and isReceived combinations where they apply. It should confirm that visibility and backgrounds for copy, forward, favorite, delete, more and withdraw match the current output. Types 2 and 8 especially need this, to make sure the switch still sends each to its own method and the two were not swapped.